A "not logged in" reply whose message carries leading or trailing whitespace is not recognised as an authentication error, so callers treat it as an ordinary query failure. It should be classed as an authentication error so the usual re-login handling kicks in.

Right now isAuthenticationError in QueryException returns true when the message contains AUTH_FAILED anywhere, or when it equals NOT_LOGGED_IN exactly. The comment calls the message "stripped", but stray whitespace around it (for example a trailing newline) is probably still getting through. When that happens the exact equals check fails, and a real not-logged-in response goes unrecognised. I'd like to keep the whole-message match for NOT_LOGGED_IN, since a contains check could match text that only mentions the phrase in passing. So I'll trim the message before the equals check and update the comment to say "stripped and trimmed".

The null guard stays first and covers the trim call. The AUTH_FAILED contains check already tolerates surrounding text, so it needs no change. isInvalidRights is left as it is. A test should check that NOT_LOGGED_IN with leading and trailing spaces or newlines counts as an authentication error, that the bare constant still does, and that a longer message merely containing it does not.